Every submit leaves its worker thread running after the work is done, because that thread's message loop never stops, so threads pile up over repeated submits. The thread should end once the last reply of a submit is handled, whether or not a history request follows. The main thread must keep running.

SubmitResponseTask2 handles the submit reply on the submit thread's looper. In some cases it builds a SendRemindTask for the history request and queues it with activity.sendTask(sendTask, true), then possibly finishes the activity. Nothing ever quits that looper, so the thread lives on. RefreshResponseTask already quits its own looper inline. I'm moving that into a shared static helper on NetTask, quitWorkerLooper, which refuses to touch the main looper, and using it here and in the parallel remind-save classes.

The hard part is quitting only after the last reply. When the history request is queued, its reply probably still has to come back on this looper, so quitting early would drop it. I'll record historyRequested right after queuing. In onResopnseFinished I quit only when it is false, which is probably the early-return or failure path. Otherwise SendRemindTask quits when its own reply finishes. RemindSubmitTask and RemindSummaryTask follow the same pattern. A test should check that the worker thread ends on both paths, that the history reply still arrives, and that the main looper never quits.